The account journey tests cover logging in, binding a shop and the help pages, but nothing exercises registering a new shop end to end. A new owner fills in step one (shop name, phone, captcha, SMS code, password), then step two (contact, address, region, salesman, three certificate photos), and finally logs in as the new shop. We need a test that walks this whole path against the fake server. It should also check that a wrong SMS code is refused and that the server records the right salesman, region and images, so regressions in registration are caught.

The test class already drives the app through real screens with helpers such as tap, awaitNext, awaitCaptcha, waitUntil and AppDriver, backed by a fake server that exposes smsOutbox, captchaOnScreen and first. Registration starts from the shop binding screen's btn_regist button. I can reach that screen with AppDriver.firstRunToShopBinding. The first registration step only uses EditTexts and buttons, so the existing helpers are enough there. To get a refused code, I read the real code from smsOutbox and type a different one ("111111" if the real code happens to be "000000", otherwise "000000"). Then I wait for the toast "短信验证码错误" before entering the correct code.

The second step is harder because it starts other screens for a result: the region chooser and the photo picker. awaitNext seems to follow plain starts, and here I need the round trip. So I want a small helper. It takes the next started-for-result intent and also drains the matching plain started-activity entry, which Robolectric probably records too, so a later awaitNext does not pick up a stale one. It builds the target activity from the intent's component class, lets a lambda act on it, waits until that activity is finishing, and feeds its result code and intent back through receiveResult. I could write each round trip out by hand, but the region chooser and three photos make four of them, so one helper keeps the test readable. A second helper, pick, waits for a ListView's adapter to have more rows than the index, since rows come from the server, and then performs the item click. I use it for the three region lists and for the salesman popup, which I reach through getLatestPopupWindow.

Photos need the most setup. The picker's grid has no id, so I have to get it as the first child of the content root's first child, and its first cell is the camera. For that cell to work, the camera and storage permissions must be granted and some activity must resolve ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo. I also point the public pictures directory into external storage, as on a device, so the file named by EXTRA_OUTPUT lives where the app looks. I write a real JPEG there. Then I decode it once on the main thread so the native graphics runtime sets up its JNI references before the app's loader and compressor decode on background threads. Only after that do I return RESULT_OK.

One edge case is compression. Tapping register right after the photos shows the toast "商户证件正面照片正在压缩中，请稍等". I assert that toast, wait about a second and a half of wall time, and tap again. That pins down both the guard and the eventual success. A fixed wait is a little crude, but nothing in the lines suggests an observable "compression finished" signal to wait on.

After success, I assert that the app lands on LoginActivity. On the server side, I check that the shop stored under "新星汽配" has SalesMan "S01", that the third Areas entry has id 440106, and that there are exactly three Images. This probably depends on the fake server's first region and salesman rows. Finally, I log in with the new phone and password, expect MainActivity, and check that LoginUtil.getMchId matches the shop's MchId. That shows registration and login agree on the identity.

No production code needs to change. I only add imports: Manifest, ResolveInfo and ActivityInfo, Bitmap and BitmapFactory, Uri, Environment, MediaStore, the view classes, ShadowActivity and ShadowEnvironment, and File and FileOutputStream.